The session and transport classes that DirectChannel uses are being reworked: their members are renamed, and the read-callback hookup now takes a different callback type. DirectChannel still uses the old API, so it no longer fits. It needs to work against the reworked session API with the same behaviour. Data written before the pipe connects must still be held back, then sent once, in order, ahead of later writes.

Today `open()` builds a `ClientSession` keyed by "direct" plus the channel id. It attaches `pipeListener` and the dispatcher's handler, then puts the session into `dispatcher.connections` under that map's lock. The send path checks `pipe.connection`. If it is null, the bytes are parked with `queueData`. Otherwise any queued chunk is taken, sent with `sendData`, and the queue is cleared before the new bytes go out. All of these members are being renamed or replaced. The listener becomes `sessionListener`. The readiness check becomes `handler`. The queue becomes `headerParser`, with `pending` and `takePending()`, returning a `ByteSlice`. Sending becomes `enqueueWrite`. I could put a small adapter in front of the session to keep the old names, but that would leave two vocabularies for one object. Mapping straight onto the new members keeps this class thin.

The callback hookup is the part that needs care. `Transport` now declares `sendRequest(SocketReader.ReadCallback)` in place of `setReadCallback(Receiver.Callback)`. I'll pass `dispatcher.closeListener`, and I still need to confirm that it is a `ReadCallback` and means the same as the old handler did. The registration under the map's lock stays as it is. The pending buffer must be written exactly once, and `headerParser` set to null afterwards. A test should write before the session has a handler, then write again once it has one. It should check that the peer receives the early bytes first, followed by the new ones. It should also check that a third write does not resend the early bytes.